Scheduled notices never fire on time. Each entry's delay is measured from the moment the scheduler run starts, so the due time always lands in the future and nothing is ever due. Delays should instead count from a stored base time, so that after a long absence (for example after boot) a due notice actually shows.

In NotificationScheduler's run, oldMillis is set to System.currentTimeMillis() at the start of the run. The next due time is the current entry's when plus oldMillis, checked against the current time. That means a notice is only due if its delay has elapsed during this single run, which essentially never happens. The reference point has to be something persisted, such as the last time the user opened a screen. So oldMillis should come from service.prefs under "pref_notification_base_time", falling back to the current time when the key is absent. The fallback keeps the old behaviour for a fresh install rather than firing every notice at once.

Whoever writes that pref probably still needs a look. I also update the comment on the due check. With BootReceiver now scheduling the service, a test should store a base time two days back, boot, run the service from the alarm, and assert exactly one backend notice is shown and a later alarm is set.